The news detail screen misbehaves when the user taps the retry area after a failed load. Responses from the earlier attempt can still arrive after the retry. They count toward the "all three requests done" check and add duplicate recommendations and adverts. The page can then appear before the new data is in, or show repeated items. Collect, cancel-collect, focus and similar actions also fail silently when the server reply cannot be parsed. Returning to the screen from another activity can crash if sharing was never set up. Retry should give one clean load, parse errors should tell the user, and the screen should not crash.

The detail page waits for three network results before it shows anything: the news detail, the recommendation list and the advert list. Each success handler on the UI side bumps getNetDataNum and compares it with NetDataNum, which is 3. The recommendation and advert handlers append their parsed results into recdlist and mDateBroadCastEnitities. Tapping layout_load_faile resets getNetDataNum to 0, shows the loading state and fires the background messages again. It leaves both lists as they are and does nothing about requests that are still in flight.

That is the root of the retry bug. A response from the previous attempt can land after the counter is reset. It is counted as if it belonged to the new attempt, so the page may render with only part of the new data. Stale or repeated list responses also append on top of what is already there, so items get duplicated. Clearing the lists on retry is necessary but not enough, because a late response can still arrive after the clear.

I want each load attempt to carry an identity. I'll keep an int loadRound and increment it on every retry. Each of the three request methods copies it into a final local when it starts. The HTTP callback puts that value into msg.arg1. The three success cases in the UI handler drop the message when arg1 does not match the current loadRound. I could try to cancel the in-flight requests instead, but I'm not sure AsyncHttpTask offers cancellation. A single boolean "stale" flag would also fall short after two quick retries, since it can't tell which of several older attempts a reply belongs to. A counter handles any number of retries. Capturing the round when the request is built, not when the reply arrives, is what makes this work. loadRound starts at 0 and arg1 defaults to 0, so the first load still matches. The failure paths of these three requests probably deserve the same check, and I'll look at them separately.

The second issue is in the collect, cancel-collect, focus and cancel-focus callbacks, plus two others with the same shape. A JSONException is only printed, so the UI never learns the action failed. In the four callbacks where no message exists at that point, I'll build a new one with the matching failure code and the text "网络出错". In the two callbacks that already have a msg in scope before the try, I'll set its obj to that text and send it. I still need to check that its what is a failure code when the exception hits, so the UI doesn't report a success.

onActivityResult calls mUmengShareUtils.authSSO unconditionally. If the user never opened sharing and the field was never set, any activity result crashes the screen. A null check is the minimal fix. Whatever created the field keeps behaving the same.

For tests, I'd delay a detail or list response from round 0, trigger a retry, and then deliver both the old and the new responses. The counter should reach 3 only from round-1 messages, and each list should hold one copy of its items. Two quick retries in a row should also leave only the latest round counted. A malformed body on each action callback should produce the failure message. Calling onActivityResult before sharing is initialised should not throw.